On the download screen, after the activity is recreated (for example on rotation), the paid-downloads tab loses its type and lists every download, free ones included. A typed download-list page should keep listing only its own kind after recreation, just as the purchase and order tabs do.

Today the secondary constructor of DownloadListFragment stores the type in a plain field, and initBundle is empty. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so the type comes back null. onResume then applies that null to the view model, and the tab lists everything. I want the type to survive recreation. I'll put it in the fragment's arguments, which the framework restores, and read it back into the field in initBundle. I'm relying on initBundle running before the first onResume, which I should still confirm in KmBaseLazyFragment. Keeping the public type field means callers that read it probably don't need to change. An untyped page has no "type" argument, so it still gets null, as before.

A test should open the download screen, switch to the paid tab and recreate the activity. It should then check that a paid download is still listed and a free one is not. It can sit beside the existing purchase and order recreation checks and remove its inserted downloads afterwards, because the download list outlives the test.